In OrgRecord.loadFromCursor, the local flag that records whether the row loaded successfully is named iReturn. The name tells the reader nothing about what the value means. Rename it so it plainly says that the record was loaded. The method's behaviour stays the same.

loadFromCursor reads ComCode and OrgName from the cursor. For each column it stores null if the value is null and the trimmed string otherwise. It sets a boolean to true only after every read completes. Any exception is swallowed and the method returns false. The doc comment notes that fields set before a failure keep their new values. The flag is called iReturn, which reads like a leftover integer-return convention. It says nothing about meaning, and the method's contract rests on that flag. I'll rename it to loaded so the final return reads as "was the record loaded".

This is a pure rename of a local variable. Its scope is entirely inside the method, so no callers, interfaces or other files are affected. The control flow, the empty catch, and the partial-update behaviour stay exactly as they are. No new test is needed. Existing coverage of loadFromCursor should still show true for a well-formed cursor and false when a column lookup throws.